Some comment lines in RewardVideoAdView and TableScreenConfigRequest are longer than our line-length limit. They get flagged by style checks and are hard to read in side-by-side review. I want them rewrapped to fit, with the wording and the code left unchanged.

In RewardVideoAdView, the comment above the swing animations describes the timing. The swing goes 0→5° in 300 ms, then 5→-5° in 600 ms, then -5→0° in 300 ms, and ResultAnimationListener starts swingBack and restarts swingOut 2 s later. Its first line runs past the limit. TableScreenConfigRequest has the same problem in the comment saying the request body is an empty JSON object and both outcomes go to the caller's listeners. Both are plain // comments, so the code around them does not change.

The fix is to rewrap each comment at the last word that fits and keep every word as it is. I could shorten the text instead, but the swing comment holds exact angles and durations that a reader needs, so dropping words would lose information. The request builder chain in TableScreenConfigRequest is also long, but it is code and outside this task, so I leave it. There is no behaviour to test. A lint or line-length check passing on both files is the proof.